The static field holding the AdministratorList class name is called `blurb` in both the EditAdministrator servlet and UserMgrImpl. The name says nothing about what the string is or why it is passed to `Password.encrypt` and `Password.decrypt`, which makes the password code hard to follow. Give it a descriptive name in both classes, without changing any behaviour.

Both classes keep a private static String set to "COM.ibm.storage.storwatch.adminsetup.AdministratorList". They pass it as the second argument to `Password.encrypt` and `Password.decrypt`, together with the salt from `getSaltValue` and `cfwk.getAPI()`. The name `blurb` hides that the value is a fully qualified class name. I'm renaming it to `adminListClassName` in both places so the two encrypt and decrypt wrappers read clearly.

The value must stay exactly the same. Stored passwords are probably encrypted with this argument, so changing the string would stop existing values from decrypting. This is a name change only.

Both fields are private. Since this file and UserMgrImpl must still encrypt and decrypt the same way, I'm renaming both together and leaving the two declarations otherwise untouched. Moving the string into one shared constant is tempting, but it adds a dependency between the servlet and UserMgrImpl and goes beyond a readability fix. A quick project search for any remaining `blurb` references is still worth doing.

A useful test encrypts a password and decrypts it through `EditAdministrator`, then through UserMgrImpl. It should also check that values encrypted before the rename still decrypt.